Call sites disagree on what the helper's resource lookups are called. One controller asks for a layout with one method name and another controller uses a different name for the same lookup, and views, strings, drawables, animations and colours each carry their own suffix. This makes the helper hard to learn and easy to misuse. I want one short, consistent naming scheme in which each lookup is named after the resource type it returns. The download controller and every other caller should use it, and screens should inflate and show exactly what they do now.

Right now the download controller looks up every resource by name through ResourceHelper. It uses getLayoutRes for its layout, getViewId for each child view, getStringRes for hint and button text, getDrawableRes for the success image and getAnimRes for the loading animation. Other callers are inconsistent even about one kind of resource. AccountLoginController inflates its layout with getLayoutRes, while UsernameRegisterPanel and BindMailCheckController use getLayoutId. Colours go through getColorRes. So there are two spellings for layouts and a mix of "Res" and "Id" suffixes that tell the reader nothing extra, because every one of these calls returns an integer resource identifier.

I want to collapse these onto names that match the R class sections: getLayout, getId, getString, getDrawable, getAnim and getColor. This is purely a naming change. Every call site keeps passing the same Context and the same resource name string, and nothing about view lookup, visibility handling or click logic moves.

I also considered keeping the old names and adding aliases, or deprecating them gradually. I'm not doing that. The aim is to remove the ambiguity, and leaving getLayoutRes and getLayoutId around keeps it alive. Because the renamed calls are spread across several controllers and panels, it's simpler to update every caller together so the old names can go away completely. ResourceHelper itself has to be renamed in step, and I still need to search the project for any remaining getLayoutRes, getLayoutId, getViewId, getStringRes, getDrawableRes, getAnimRes or getColorRes calls, including ones outside the login and register screens.

One subtlety needs attention. The new getString has to keep returning an int resource id, not a String. In the click handler of this controller its result is passed straight into getResources().getString(...), which only compiles if it returns an int. The setText calls would also quietly change meaning if they received a String instead of an int. getColor likewise feeds setBackgroundResource, so it must still be an id. If the helper has, or later gains, a method that returns actual resolved text, the names will collide, so I'll check for that before settling the signatures.

The rest of this file rides along unchanged. That includes the install-versus-download comparison against the "bdp_login_wanke_install" text and the bitwise & in the showSuccess null check. I'm only touching the lookup calls here and keeping the rename free of behavioural edits.

For verification, compiling is the main check, since any call site I miss fails to build. Beyond that, I'd like a small test on ResourceHelper showing that each renamed accessor resolves a known name to the same identifier the R class gives for its type: layout, id, string, drawable, anim and color. A quick manual pass through the Wanke download screen would confirm the hint, progress, install and download labels and the success image still appear.